When the connected-state event (code 78) arrives, the realtime screen waits a second and subscribes to the first connected device. If no device is connected by then, the app crashes. It should quietly do nothing instead. Separately, a 401 reply leaves its HTTP response open.

Today, disposeEvent handles code 78 by calling setConnectedState on the view. It then posts a Runnable to a new Handler with a 1000 ms delay. That Runnable calls notifyDevice on BlueToothUtilSec.getAllConnectedDevice().get(0) without checking the list first. The comment above it even admits get(0) throws when nothing is connected. A device that drops inside that second is enough to crash the app. I'll guard the call with a size() > 0 check, so an empty list skips the subscription and nothing else happens. I'll reword the comment to match. Retrying or posting a failure event is possible, but the task describes the wanted behaviour as doing nothing, so I'll keep it minimal.

In onResponse, the 401 branch posts HttpEventMessageSec(17, FAILURE) and returns without closing the response. OkHttp probably expects the body to be closed, so I'll call response.close() before posting. Tests should check that an empty device list causes no crash and no notifyDevice call, and that a non-empty list still subscribes to the first device.